Tutorial steps are created lazily, the first time the village asks for one. Some step handlers bind a Handler to the looper of whatever thread creates them, so a step first requested off the UI thread ends up tied to the wrong looper. All tutorial step handlers need to be bound to the UI thread.

TutorialRegistry hands out steps through getStep(name), which builds a handler the first time a name is asked for and returns the cached one after that. The creating thread is therefore whichever thread asks first. That is a problem because some handlers keep a Handler bound to the looper of the thread that creates them, and the village requests steps later, probably from its own rendering thread. I could make each handler build its Handler on Looper.getMainLooper(), but that means touching every handler. A simpler route is a public ensureInitialized() that calls getStep for every known name. Called from the UI thread at startup, it makes every later request a cache hit.

The weak spot is the hard-coded list. It has to match the names getStep accepts, from "BeginTutorial" to "End". A test should check that every name resolves, and that a second call returns the same instances. I still need to add the ensureInitialized() call on the UI thread before the village starts.